Models reach the stored session cookie in two ways: some call AppPreferences.getCookie() and at least one reads AppPreferences.cookie. Every model that sends the cookie to the server should read it one way, through the cookie property, so there is a single access point.

Today the model here passes AppPreferences.getCookie() to PropiedadService in two places: getAll, which fetches the Perfil whose propiedades are passed on, and selecionarPropiedad. The same getter call appears across the notification, contacto, ticket, chat and access-control models. UltimaConexionModel already reads AppPreferences.cookie and passes it as the named argument cookie to UserService.getAll. Having both a getter call and a property read for one stored value is the inconsistency. I'll standardise on the property the code already uses rather than spread the getter further, because Kotlin callers read it naturally. AppPreferences itself probably needs a look so that cookie is the only way in.

Each change except the one in UltimaConexionModel only swaps how the cookie is read. The value sent with each request should stay the same. The named argument in UltimaConexionModel has to follow UserService.getAll, which now names that parameter token, so the interface needs checking too. There is little runtime behaviour to test here. The main check is that everything compiles and that each request still carries the stored cookie.